The driver connection factory declares its supertype and its provider field with unclear short type names, `g.a.b` and `i.a.a`, instead of the standard injection types. Because of this, the driver module cannot build or be wired into the cache component alongside the rest of the app's dependency code. It should use the standard types.

Today `DriverConnectionManagerFactory` implements `g.a.b` and holds an `i.a.a<AppDependencies>` for `appProvider`. Its constructor also takes that type. These names are unclear and probably do not resolve to anything the build knows. Meanwhile `CacheComponent` is moving to `javax.inject.Provider` fields and wraps `cacheProvider` with `dagger.internal.DoubleCheck.provider`. So the factory has to be a `javax.inject.Provider` that the component can store and pass on. I am switching the supertype to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider<AppDependencies>`. This keeps the class in the usual generated-factory shape. I am not adding a wrapper or adapter type, because the component already speaks these types directly.

The body stays as it is. Each call still builds a new `DriverConnectionManager` from the dependencies the provider supplies. The component's raw cast when wrapping probably needs a look once everything compiles. A test should pin down that `get()` on the factory returns a fresh manager on every call and that it uses the provider's `AppDependencies`. A test should also check that the component's `pagesProvider` hands back a single cached instance.